The chart legend adapter asks the injector for a contact-group presenter just to apply the icon font to each row's category icon. It then casts that object to an icon styler at bind time. The legend should depend only on the icon-font capability it actually uses, without a cast that can fail at runtime.

Today ChartLegendAdapter keeps a field typed as ContactGroupPresenter and gets it from RoboGuice in the constructor. In getView it casts that field to FontIconStyler before calling applyIconFont on the category icon. The declared type and the used type disagree. The adapter only works if whatever the injector binds to ContactGroupPresenter also happens to implement FontIconStyler. If that binding changes, every legend row fails with a ClassCastException. The dependency is also wider than needed, since the adapter only sets the icon font and nothing about contact groups.

I'll type the field as IconFontApplier, request that class from the injector, and call applyIconFont directly without the cast. The other option would be to keep the presenter and add an instanceof guard. That still ties the legend to an unrelated presenter, and a failed guard would quietly skip the font. I still need to check that IconFontApplier has a binding in the Guice module, and that anything reading the public styler field elsewhere accepts the new type. The legend's other behaviour, the label text and the depth-based colours, stays the same. A Robolectric test should build the adapter, bind a row for a PieEntry carrying a TxNode, and check that the icon gets its font and label without a cast failure.